On the password-restore screen, the email field is built in code with the input-layout style passed as the third constructor argument. That style does not take effect, so the field does not look like the other styled inputs. The email input should show the app's intended input-layout appearance.

Right now RestoreView creates taEmail with the three-argument TextInputLayout constructor and passes R.style.AppTheme_InputLayout as defStyleAttr. That third parameter expects an attribute reference, not a style resource, so the style is probably ignored and the layout falls back to the default theme attributes. Material components also read many of their colors and shapes from theme attributes rather than from a view style, so a direct style would not cover everything anyway.

The fix is to wrap getContext() in a ContextThemeWrapper with a theme overlay, R.style.ThemeOverlay_Belsadex_InputLayout, and use the single-argument constructor. This needs the ContextThemeWrapper import. That overlay has to exist in the resources and hold the theme attributes the input should use; I still need to check it is defined and whether other code-built inputs have the same issue. A test or screenshot check should confirm the email field's hint color and box styling match the design.